When a regional manager creates a coupon and picks shops as the receivers, the shop list offers every shop of the distributor, including shops outside the manager's region such as 天河路店. A manager in 华东区 should see only the shops of their own region. Coupons should be handed out only to those shops, so a manager cannot issue coupons to another region's stores.

Today the coupon test logs in as the 10002 manager, creates 全国满500减80 and opens the receiver picker, which shows "发放对象：门店" and three rows. With 20 per shop, the notice reads "共60张，已分配60张" and three shopCoupons rows are stored under distributor 900. One of the three rows is 天河路店, which is not in the manager's region (华东区). The shop query probably filters only by distributor and ignores the logged-in manager's region. The fix belongs there, or in whatever supplies the region. Hiding rows in the list view would not be enough, because the allocation and the stored shopCoupons would still count the excluded shop.

The test should check that the picker lists exactly two shops and that none is 天河路店. It should create 40 coupons so that 20 per shop gives "共40张，已分配40张". It should also check that only two shopCoupons rows are saved, while the rule keeps distributorId 900. The store-watching screen is a different case: it lists all of a distributor's shops by distId. Its test now passes 900 and still expects three rows. So the region filter must apply only to coupon receivers. Other fixtures and services probably need a look for region data.